In MaskBlend, the constant for the lighten blend mode is misspelled "LEIGHTEN_MODE", unlike its siblings such as DARKEN_MODE and the LIGHTEN type name. The constant should be spelled correctly so the code reads consistently and is easier to search.

MaskBlend keeps protected static int constants for its simple blend modes. The lighten one, LEIGHTEN_MODE with value 5, is a typo. The mapping from type name to mode compares against a LIGHTEN name and returns LEIGHTEN_MODE, so the misspelling hides the link between the two, and a search for "LIGHTEN" misses the constant. I'm renaming it to LIGHTEN_MODE and keeping the value 5, so any integer that is passed around or stored is unaffected.

I'm renaming outright rather than keeping the old name as a deprecated alias. The field is protected, which means subclasses or code in the same package may use it. Those places, probably the blend switch and possibly subclasses elsewhere, need a look and an update in the same change so everything still compiles. A test should pin down that mapping the LIGHTEN type name still returns 5 and that lighten blending produces the same output as before.